The diary section on the profile screen is meant to be driven by a single shared lambda class for both its header content and its recomposition restarts. Today that class is out of step with the composables it drives: it still calls the section title, empty state and the grid, pair and single-entry views by names those files no longer use, and it passes the click callback in a form they do not accept. It should work with the current composables so the diary section builds again. Empty, single, pair and grid layouts must render as before.

DiaryListLambda has several modes. In the content mode it materializes a column and draws the section title. It then closes that node, so the spacer and entry views sit outside it, and branches on the entries. An empty list gets the empty view. Three or more entries go to the grid, exactly two to the pair view, and one entry to the single-entry row through ListUtils.first. Each branch has its own replace-group key. Mode 2 re-invokes the grid and the default mode re-invokes the pair view, each with ComposerKt.updateChangedFlags(1). Every call still targets SectionTitle, EmptyDiaries, DiaryGrid, DiaryPair and SingleDiary. The composables now go by sectionHeader, emptyState, actionButtons, entryList and singleEntryRow. So this class no longer lines up with what it calls.

DiaryComposablesKt is about to construct DiaryListLambda in three places. It becomes the profileHeader content, built from the recent entries with onEntryClick::invoke. It also becomes the restart scope for actionButtons with mode 2, and for entryList with mode 3. Those three call sites replace a separate content class and two inline restart lambdas. That only works if the class calls the renamed functions and the modes stay mapped the same way: 2 to the grid (actionButtons) and 3 to the pair (entryList). I could keep the inline lambdas and leave this class alone. But then the dispatch lives in two places that can drift apart again, which is exactly what has happened here.

The callback also needs care. The stored onEntryClick is a plain function reference, while the composables take a different callback type. So each call wraps it with hi.l_2.of. That adapter's name is unclear, and I should check that it forwards the clicked entry unchanged and that wrapping it on every call doesn't break stability in a way that forces extra recomposition. The branch thresholds, the replace-group keys and the composer.end calls stay as they are.

Tests should pin down the layout choice. Zero entries should show the empty view, one the single row, two the pair and three or more the grid, across transitions between those counts. Tapping an entry in each layout should reach the original onEntryClick with the right entry. A forced recomposition of the grid and the pair should re-invoke the same composable through modes 2 and 3.